The promo card's style is chosen with bare integers (1 for community secondary color, 2 for the component's custom color), so callers have to know what each number means and can set values that match no style. Style selection should be named and self-describing instead.

Right now onRenderLayout switches on promoModel.style against the literals 1 and 2. Branch 1 takes Community.current().secondaryColor and builds the buttons from it. Branch 2 uses customColor. A comment explains the mapping. NonGroupMemberViewHolder sets model.style = 2 directly, so the meaning lives only in that comment, and a typo would silently render neither branch. I'll give PromoCardModel a Style type with COLOR_COMMUNITY and COLOR_SPACE and switch on those. I prefer that to named Int constants because the type stops arbitrary numbers from being assigned at all.

The style field on PromoCardModel needs its type changed, and every assignment has to move over. NonGroupMemberViewHolder becomes COLOR_SPACE. Any other call sites still need a look. Whatever default the model has today also has to be carried over, and if the when ends up exhaustive, I should check it still compiles. A test should pin down that each style picks the right color source for the buttons.